Several product-screen tests in ProductTest no longer fit how the app behaves. They wait for names of related products, look for a reviewer and photos that are not on the first screen of reviews, read the first text of the "added to cart" toast, open the unavailable item by a name that is not reliable, and tap "В корзину" on the favourites screen without saying which tile. They also pick the wrong copy of a view when screens are stacked. The tests should check the same behaviour again, find the correct views, and pass reliably.

Right now the related-products check waits for the text "Кольцо «Цветение» с фианитами" anywhere in the activity. What identifies the other "Цветение" pieces is their prices, so I'll wait until the texts of the card the test already holds (probably the product details view it checked just before) contain "2 990 ₽", "3 990 ₽" and "4 290 ₽". That keeps the point of the check, that other pieces of the collection appear, and keeps it inside the card. A name match against the whole window could also hit an unrelated screen.

The reviews test waits for "Ольга Кузнецова", then expects the "Камень сверкает, как на фото." review and a two-photo img_list to be on screen at once. The first screen of the list shows "Мария Петрова" with "02.05.2025" and "Очень красивое украшение, ношу не снимая.", next to the "Отзывы (3)" heading, so I'll assert that first. The review with photos sits further down, so I scroll review_list to position 3 and wait for its text. Several review rows may each hold an img_list, and Robolectric binds items lazily. So instead of a single shown lookup I'll poll the view tree for the last shown img_list whose adapter has exactly 2 items. Then I take the view holder at position 1 and its img_review_preview, and retry until it exists before I click. The "2 из 2" wait stays as the proof that the viewer opened on the second photo.

The toast check takes the first text in the toast view. If the toast layout has any other TextView ahead of the message, that breaks, even though the message is right. I'll only require that some TextView in the toast reads "Товар добавлен в корзину".

For the unavailable-product test I'll open the related item shown as "0 ₽" and expect the article "BR-025". Tapping "Браслет «Цветение» с жемчугом" and expecting "BR-024" no longer gets me to the unavailable item. The rest of the test stays as it is: it taps add to cart and expects the "Нет в наличии" alert. On the favourites screen, tapping "В корзину" is ambiguous because every tile has that button, and the test needs the one for "Подвеска «Знак зодиака Лев»". heartOf already climbs from a tile's name up to the nearest parent holding a CheckBox. I'll turn that climb into a helper that takes any predicate. heartOf then becomes a one-line call, and the cart button is found the same way with a TextView-text predicate. Adding a second near-copy of the loop would just duplicate it.

The visible helper returns the first shown view with a given id. With a product screen opened over the showcase, or one product over another, both are shown, and the first in tree order is the one underneath. Depth-first order puts later-added children last, so lastOrNull gives the topmost screen. That matters for openFromShowcase's name wait and for anything else using visible. The climb in the new helper assumes the name's TextView exists and a matching ancestor is reached before the root. If not, it fails with a null-pointer or cast error, which is acceptable in a test.

The tests should still pin down the same behaviour. Related items of the collection appear, with their prices. The review list shows its count, the first review's author, date and text, and opening the second photo of the last review shows "2 из 2". The toast confirms the addition and the badge reaches 1. The zero-price item gives the out-of-stock alert. Adding the Leo pendant from favourites fills the cart.